The app set ID classes are written against types and methods whose names say nothing: a3.e_2, w2.b_2, z2.f_2, s3.i_2, and calls like h(...), e(...) and s3.l_2.c(...). To check whether the availability gate, the status-17 failure and the fallback remapping behave as intended, a reader has to guess what each symbol is. The code should use the Play services client library's public names (GoogleApi, Task, Tasks, ApiException, GoogleApiAvailabilityLight, AppSetIdClient.getAppSetIdInfo) while behaving exactly as it does now, so it can be reviewed and maintained.

AppSetClientImpl extends a3.e_2 parameterised with a3.a_2.d_2.c_2 and implements w2.b_2. Its single method a() asks z2.f_2.h(context, 212800000) whether Play services is available. On 0 it runs a call built from n_2.a() with features h_2.a, a ClientCallback, auto-resolve false and method key 27601. On any other value it returns s3.l_2.c(new a3.b_2(new Status(17))), a failed task with status 17 that AppSetIdClient treats as a cue to use its fallback. The logic is fine. The trouble is that nothing in the file is named for what it does. From how they are used, these are GoogleApi, AppSetIdClient, GoogleApiAvailabilityLight, Task, TaskApiCall's builder, Tasks.forException and ApiException, and the code should say so directly.

I am going with the public API names rather than keeping the short names behind wrappers or aliases. The wrapper route would leave two vocabularies side by side. AppSetIdClient, ClientBuilderFactory and AppSetClient move to the same names together, so the whole package reads consistently. The interface method becomes getAppSetIdInfo() with AppSetIdInfo as its result. The constructor call uses Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS in place of the two unnamed constants. doRead replaces e(...). The features constant stays the unclear zze.zza, because there is no friendlier public name I can rely on for it.

Behaviour must not drift. Three things have to stay exactly as they are: the availability threshold 212800000, the method key 27601, and the status 17 wrapped in an exception type that AppSetIdClient still recognises. That last point matters because the fallback remap tests `instanceof ApiException` and reads getStatusCode(). If the unavailable path threw anything other than ApiException, the fallback would silently stop triggering. The fallback class l_2 must also implement the renamed interface, since AppSetIdClient keeps it as a typed field. Whatever else referenced w2.b_2, a3.b_2 or s3.l_2 probably needs the same renaming, and I still need to check those files.

A test should stub GoogleApiAvailabilityLight to return a non-zero value. It should then assert that getAppSetIdInfo() fails with an ApiException whose status code is 17, and that no connection is attempted. Through AppSetIdClient, the same setup should yield the fallback client's result. With availability at 0, the built TaskApiCall should carry method key 27601 and auto-resolve set to false.